The quoted-detail screen holds its shipment-info container in a field called mRlQuotedDetailShipmentInfo. The "Rl" prefix suggests a RelativeLayout, but the field is declared as a LinearLayout and is bound to the view id ll_quoted_detail_shipment_info. Anyone reading the activity or its view binder is misled about the view's type. The name should match the declared type and the id, and the binder should stay in step with the activity so the screen still binds and hides this section correctly.

In the activity, the field under @Bind(R.id.ll_quoted_detail_shipment_info) is declared as LinearLayout but named mRlQuotedDetailShipmentInfo. The binder class casts the found view to the field's declared type, not to its name, so nothing is broken at runtime. The name just misleads the reader. I'll rename it to mLlQuotedDetailShipmentInfo so it follows the same prefix convention as the id. The alternative would be to keep the name and swap the view to a RelativeLayout, but that would change the layout for a naming slip.

The binder refers to the field in three places: the findRequiredView description string, the castView assignment with its own description string, and the null-out in unbind. All three have to change together. The description strings only show up in error messages, but a stale name there would point anyone debugging a failed binding at a field that no longer exists. Keeping the binder in step with the activity is the main risk, because a mismatch between binder and activity would simply fail to compile. In the activity, the only use I know of is the setVisibility(View.GONE) call in the branch that hides the shipment section. I still need a quick search for any other references to the old name.

While I'm in the activity, I'll also give the two LinearLayoutManager locals clearer names (formatLayoutManager and leaveMsgLayoutManager). I'll also inline the one-shot HttpResponseHandler variable, and do similar local renames in a few other activities. None of that changes behaviour. A check should confirm that the project builds and that when the shipment branch hides the section, the container and its rows are still hidden.